Creating a new drag motion manager leaves the previous one running, so it keeps receiving sensor events alongside the new one. Separately, long drag intervals are not respected: events that should be ignored after a drag get through. Repeated setup should leave exactly one active manager, and any configured interval should hold.

The static creation method only constructs a new DragMotionManager, which replaces the shared current instance, delegate and config. Nothing stops the old instance first, so it probably stays registered as a SensorEventListener and keeps detecting drags. I will call the existing release() at the top of the method, before the constructor runs, rather than leaving callers to remember it. release() must be harmless on the first call, when there is no previous instance; I need to check that it handles null and that it clears only the old state, not what the new constructor sets.

In onSensorChanged the suppression window is mLastDragTime plus mDragInterval * 1000 * 1000. If mDragInterval is an int, as it probably is, that product overflows for intervals above about 2147 ms, and the window goes wrong. Making the factors 1000L * 1000L does the arithmetic in long. Tests should check that creating the manager twice leaves only one registered listener, and that an interval of several seconds still suppresses events.